Statistical functions reach their value sources through several different names for the same operations. Obtaining a cursor, reading a number, and recording how many values were used are each spelled differently from function to function. The wanted outcome is one consistent vocabulary across every function, CORREL included, with no change to any result, so the code is easier to read and extend.

Right now CORREL gets its cursors with cursor(), reads each number with getValue(), and records the pair count on both sources with setSize(averageWithCount_). Its sibling functions use getCursor(), getDouble(), setCount() and getCount() for the same things. The FormulaSource surface is being unified around iterator(), nextNumber() and setRowCount()/getRowCount(), so CORREL has to move to those names. I am renaming the calls rather than keeping the old ones as aliases, because aliases would leave the split vocabulary in place.

The logic itself stays put. Both cursors still advance in lockstep through next(). If the first value is skipped, the paired value is read and ignored. If the second is skipped, the pair is dropped. The size mismatch still throws error 6. A zero pair count still gives NaN instead of an exception. One thing still needs a look: whether nextNumber() only reads the current value or also advances the cursor, since next() already advances it here. COVAR, INTERCEPT, FTEST, HARMEAN, GEOMEAN and KURT need the same renames, and so do the rest of the FormulaSource callers.

Tests should check that CORREL gives the same results as before for clean pairs and for pairs where either side is skipped, that the row count on both sources equals the number of pairs used, and that mismatched sizes still raise error 6.